When drawing dimension or leader segments in chain mode, each new segment starts a little away from where the previous one ended, roughly one text size off, instead of at the actual tip. Chained segments should join exactly at the tip so the lines connect cleanly.

After a segment is finished, the label-placement block shifts the label away from the tip by one text size, horizontally always and vertically only when the tip lies below the anchor. That block probably works by changing b.posX and b.posY directly, so it still needs a look to confirm. Later, when host.chainMode is on, the code adds new PointF(b.posX, b.posY) to activeTool.primary and moves anchorPoint to those same coordinates. By then the values are probably the shifted label position, not the tip, which would explain the drift that builds up along a chain.

The simplest fix is to save the tip as a PointF before the label offset runs, then use that saved point for both the chain vertex and the new anchorPoint. I prefer this to undoing the offset afterward, because that would repeat the direction logic. The non-chain path and label drawing keep their current behaviour. A test should chain several segments in different directions, including a tip below the anchor, and check that each new segment starts exactly at the previous tip.